In the shortcut editor, swiping away a phrase that has no shortcut can remove the wrong entry. Every keyless phrase shares the empty key, so the delete is ambiguous. Swiping a row should always remove exactly that row's phrase, whatever its key.

Today the remove listener in ShortcutEditor takes the row view from itemList at the swiped position and reads its tag. initShortcutList set that tag to the raw shortcut key. The listener then calls deleteShortcutByKey with it. Keys are not unique, because every phrase saved without a shortcut carries the key "". A delete by key can therefore hit some other keyless phrase, probably the first match in the store. Rows are inflated by walking shortcutList in the store's own order. That means the swiped position already names the right entry, and the row's tag is not needed at all. So I'll have ShortcutManager drop the entry by index, save the list, and rebuild its list and map. Then the editor rebuilds its rows.

The tag is still set on each view, but the listener no longer reads it. The comment that tied it to deletion has to go. The manager also needs a delete-by-index method, which persists the list the same way as the other mutations. For the test, I'll seed two keyless phrases, drag one row, and then swipe the second row. It should check that the row count drops and that the surviving keyless phrase is the one the user kept. Since getShortcut("") resolves through the map, that lookup shows which phrase survived. The test also needs to confirm the saved key order after reopening the settings screen.